The request log view reads every log line as if it were in the extended log format. A virtual host that logs in the common log format, or its variant, therefore ends up with rows that are badly filled or dropped. When loading the log fails, the error is swallowed without a word. Users need common-format hosts to show correctly, and they need failures to be reported in the applet's status line.

Done looks like this: a common-format host such as an intranet host shows its requests in the table, and the filter still keeps only the matching entries, for example only images.

Today the line loop in ReqView tokenizes each log line and always passes each token to mapElfToView. The assignment to continuation inside the if is deliberate. When the mapper returns false past its last column, the loop for that line ends, and colIndex only advances on an accepted token. A row is kept only if every table column was fed. A CLF line has a different field layout, so mapping it as ELF puts values in the wrong columns or leaves the row short. I'll keep the same loop and the same contract, and choose the mapper by lFormat. When lFormat is LOGF_CLF or LOGF_BCLF the token goes to mapClfToView, and otherwise it goes to mapElfToView. That keeps the row-completeness check unchanged, rather than rewriting the line into ELF first. mapClfToView has to follow the same rule: return false past its last column. I still need to check how CLF's bracketed timestamp, which spans tokens, reaches it.

The empty catch around the read also hides failures. I'll call Util.applet.showStatus with the exception message, matching what SEventView is getting. The test should write a CLF line into the intranet host's log with today's date. It should then check that the row appears and that an image-only filter still applies to it.